The util package's class names mislead readers. NetworkUtils is where activities go to read asset bytes and to look up strings and colours, not only to check connectivity. AlertDialogBuilder is really the app's hint/confirm dialog. ToastUtil is also out of step with the plural "Utils" naming used elsewhere, such as LogUtils. Callers across the activities should use names that say what these helpers do, with no change in behaviour, so the code is easier to find and read.

In this activity, initData reads qlove/all_apps.json through NetworkUtils.readBytes. The error path calls ToastUtil.showToast, and progressDialog is declared as an AlertDialogBuilder. Elsewhere, callers use NetworkUtils.getString and getColor for resources, and also NetworkUtils.isNetworkAvailable. So the class has become a general resource helper, and its name no longer says what it does.

The renamed util classes are ResourceUtils, HintDialog and ToastUtils. Every caller has to move with them, or the build breaks. In this activity that means the imports, the progressDialog field type, the readBytes call and the showToast call. The same edits are needed in QLoveAllContactsActivity, CalendarDetailActivity, QLoveWiFiActivityTwo, ChatModeLocationActivity and whatever else imports the old names. I'm renaming rather than splitting network checks out of the resource helper, because a plain rename keeps each call site a one-word change and risks no change in behaviour. isNetworkAvailable stays on ResourceUtils for now. Adding type aliases or deprecated shims under the old names would leave two names for one thing, so I'm not doing that. A project-wide search for the old identifiers still needs to come back empty, including layouts, proguard rules and reflection strings.

Behaviour should not change at all. Method signatures stay the same: readBytes on an InputStream, showToast with a String or resource id, and builder() on the dialog. A compile of the whole app is the main check. A quick test should confirm that the apps list still loads from assets, that an error message still shows a toast, and that the calendar delete dialog still shows its confirm and cancel buttons.